The native ad row code types its binding as com.google.android.gms.internal.ads.qd, a class from the ads SDK's internal package, and reaches the card through a cast of its field a. That couples our ad row to SDK internals and can fail at runtime. The ad row should be handled through a properly typed binding of our own.

Today FacebookNativeCardListener takes a qd as its container. When the Facebook native ad loads, it renders the view with NativeAdView.render, casts container.a to CardView, clears the card, and adds the ad view at MATCH_PARENT width and adHolder.adHeight height. That cast is only checked at runtime. AdViewHolder does the same cast at construction, and it throws ClassCastException if a is not a CardView. Depending on an internal SDK class whose meaning is unclear is the underlying problem.

I'll use a small NativeAdLayoutBinding in our databinding package whose root is typed as CardView, and change every holder of qd together: this listener, AdViewHolder, NativeAdLoadedHandler, ListNativeAdListener, and ResourceAdapter, which builds the binding from cardView and frame. I'll also drop the CardView imports that are no longer used. The add and remove logic itself stays the same. A test should check that a loaded ad ends up as the card's only child with the expected height.